Account-login failures on the login screen and the related continuing-education screens report the server's message through a separate helper, so feedback looks different from the rest of the app. These messages should appear as the app's standard short toast, the same way everywhere.

In `LoginActivity`, the account-check callback returns early when the account is null. It then shows `account.getMessage()` through `MessageUtil.showMessage(activity, ...)` in two places. One is when `getCode()` is non-zero. The other is the else branch, taken when the account is not usable after the `getIsOpenAllFuncs()` check. `JijiaoH5Activity`, `RegionActivity` and `ContinueEduHomeActivity` follow the same pattern. I want all of them to use one consistent presentation, the short toast through `ToastUtil.showShort`. `ToastUtil` already seems usable in this class, so I only swap the two calls and drop the `MessageUtil` import. Whether `MessageUtil` can then be deleted depends on any remaining callers, which still needs a look.

The control flow must not change. After each message the code should return or fall through exactly as before, and the save and routing path on success stays as it is. I also need to check how `showShort` handles a null or empty message. A test should feed a response with a non-zero code and one for an unusable account, then assert that a short toast with the server message appears and that no navigation happens.